The voice-list adapter's selection hook and click handler use misleading names: the selection holder is called `AdsContext`, though it has nothing to do with ads. It should be renamed clearly, so the voice-picking flow is readable and safe to change.

LanguageListAdapter keeps a `ViewClickHandler` built with action 3 and itself. It also keeps a public `selectionListener` typed as `AdsContext`, which only pairs the fragment with the open voice sheet. The click path elsewhere then casts that dialog to `SelectionDialog` before dismissing it. The name suggests advertising and hides what the field is for. I am replacing it with a small `VoiceSelectListener` in app.handlers that holds the fragment and a `SheetDialog`. Because the dialog field is typed, callers can dismiss it without a cast. The click handler becomes `ActionClickListener`, still built with action 3 and the adapter, so the dispatch should stay the same.

Renaming in place is better than keeping `AdsContext` and adding an alias, since two names for one holder would keep the confusion. Every other place that uses it has to change too. That includes the code that assigns `selectionListener` after the sheet is shown, the handler that reads it when a voice is picked, and `f.voiceAdapter`, which becomes `f.adapter`. Anything else that still refers to the old names needs a search. A test should check that picking a voice dismisses the sheet and applies the voice. It should also check that reopening the sheet replaces the listener, so it points at the newest dialog.